Model serialization code writes string fields through the builder's opaque `b(...)` call, which reads just like the `a(...)` overload used for child tables and enums. Readers cannot tell at a glance which offsets are strings. String writes should read as string creation everywhere, consistently across models.

Right now this model's flatten method computes its offsets with single-letter builder calls. The name and the description go through `b(...)`, while the cover photo, purpose type, image and visibility go through `a(...)`. The only cue that two of these produce string offsets is the letter, and the comments in this method do not say which is which. I am switching the string writes to `createString` on the builder, the name that describes what they do. I am doing this instead of adding comments or wrapping each call in a helper, because the builder is shared and the same pattern repeats in many models.

This is a rename, so the order in which offsets are built and the slot numbers passed to `startObject(6)` and the reference calls stay the same. The `a(...)` calls for nested objects and enums are left as they are. Every other caller of `b(...)` needs the same update, or keeping the old name available still needs a look. A round-trip test should check that name and description read back unchanged.